If the change-password request fails, for example because the server can't be reached, the loading spinner on the change-password screen stays up forever and the user is stuck. Whatever the outcome of the request, the spinner should go away so the user can keep using the screen.

In ChangePasswordActivity's response handling, hideLoading() only runs inside one branch of the result callback, next to the dialog setup. Other paths never reach it, such as a network failure, so the spinner dialog stays. The fix is to move hideLoading() out of that branch so it runs once the callback finishes, whichever way it ended. I could instead add a call on each error path, but a single call at the end of the handler covers every path and can't be forgotten when a new branch is added.

To test this, the base test class needs a way to tell whether a spinner is up. Shown dialogs expose no spinner flag, so I'll add a helper that walks ShadowDialog's shown dialogs. It reports true when a dialog is still showing and its content view's first child is a ProgressBar. The test for the change-password flow should stop the backend and submit a valid change. It should then assert that the spinner appears and then clears. Afterwards it restarts the backend on the same port so later tests still work.